The survey repository's save methods only accept lists of IndicatorAnswers.Input. Callers that build block answers in another form cannot pass them without first converting them. This affects the performance-survey answer and block-answer saves, the draft save, the push-survey block save and the training-survey save. Each method only forwards the list to the remote data source, so the repository should accept any list of answers and hand it through unchanged. Which endpoint each call reaches, and which ids it sends, must stay the same.

Each of these repository functions takes ids plus a `blockAnswers: List<IndicatorAnswers.Input>` and passes everything straight to a `dataSource` call. The targets are `createPerformanceSurveyAnswers2`, `createPerformanceSurveyBlockAnswers2`, `createPushSurveyBlockAnswers2`, `createTrainingSurveyAnswers2` and `saveAsDraftPerformanceSurveyAnswers2`. The repository never reads the elements, so the narrow element type only limits callers. My guess is that the data source side accepts a looser list, but I still need to check its signatures. The repository should not accept anything the data source would refuse.

I could make each function generic over the element type, add overloads, or map other answer shapes into `IndicatorAnswers.Input` inside the repository. Generics and overloads add noise for a pure pass-through. Mapping would put knowledge of answer formats into a layer that currently has none. Typing the parameter as `List<*>` is the smallest change, and existing callers that pass `List<IndicatorAnswers.Input>` still compile. The cost is lost compile-time checking. A list of the wrong element type, or one containing nulls, now reaches request building and serialization. Any check has to happen there or at the caller.

The doc comments stay true. Block answers in `saveBlockAnswers` still go to the push-survey call, and `saveSurveyAnswers` still sends no survey period id. A test should confirm that each function forwards the same list instance and the same ids, in order, to its data-source method. It should do so with a non-`Input` list and with an empty list.